In the Connections class, the Javadoc comment for isTimesTen sits in the wrong place. It is stacked directly above the comment for getActiveConnectionName. Javadoc therefore ignores it, and isTimesTen has no documentation. The comment should sit on the method it describes, so readers and generated docs show the right text.

Right now two doc comments are stacked in a row. The first says "Whether the named connection is open on a TimesTen database (asking opens no connection)". The second says "The connection of the IDE's current editor when it works on one...", and it is followed by getActiveConnectionName. Only the comment nearest a declaration counts as its Javadoc. So the TimesTen comment is orphaned, and the synchronized isTimesTen(String) method that follows has no doc at all. Most likely getActiveConnectionName was inserted between the comment and its method at some point.

The fix is to move that one comment line down so it sits right above isTimesTen(String name). I am not changing any wording or behavior. The method still checks isConnectionOpen(name) and then isTimesTen on m_open.get(name). Rewording or merging the comments would be scope creep. There is nothing to test beyond confirming the file compiles and that the generated Javadoc now attaches each comment to the right method.